The query manager tests, along with the search engine tests that borrow their helpers, pass the search mode to the `options` helper as a bare number. 2 means full-word search and 1 means regular-expression search. A reader has to know that mapping to understand what a test is checking, and the tests will silently mean something else if the numbering ever changes. I want every test to state its search mode by name, using the existing search-mode options, with no change to what any test asserts.

Right now the `options` helper in QueryManagerImplTest takes the search mode as its first argument, and every call passes an integer literal. The tests in this file, scopesFollowComparatorNumberAndGranularity and aRelationSelectedGroupsItsTerms, always pass 2. CGNSearchEngineTest calls the same helper. Its `relate` passes 2, and stopEndsTheSearchEarly passes 1. Judging by the constants I plan to use, 2 is full-word search and 1 is regular-expression search. Nothing at the call site says so, and that is the whole problem. A test about scopes or grouping should not depend on the reader knowing magic values.

The fix is to replace each literal with `RegExprOption.FULL_WORD_SEARCH` or `RegExprOption.REG_EXPR_SEARCH`. I am not adding an enum or a new helper overload. The constants probably already exist in the main code and are what the real option vector holds. Using them ties the tests to the production definition rather than to a copy of its numbers. I still need to confirm that `FULL_WORD_SEARCH` really equals 2 and `REG_EXPR_SEARCH` equals 1. If not, the substitution would quietly change the mode under test. I also need to check that both test files can see `RegExprOption`, which may mean an import.

The comparator and granularity arguments already use named constants in QueryManagerImplTest, such as Comparator.AT_MOST and Granularity.UTTERANCES. I am leaving those, and the scope numbers, alone. In CGNSearchEngineTest the first term's trailing arguments stay literal zeros. The `relate` parameters for comparator, n and granularity remain ints, so they are also unchanged. Only the search-mode argument moves to names. The helper's signature presumably still takes the same type, so no caller should break.

There is no new behaviour to pin down. Every existing assertion should hold exactly as before: the scope strings like "(0,4)" and "(0,INF)", the query ID "1.1.", and the result count in stopEndsTheSearchEarly. If any of them shifts, the constants do not match the literals I assumed.